While the customize screen holds a pending style, any single-widget update is taken for the widget just pinned from that screen. An ordinary update of an already-placed note widget is therefore treated as new and gets the pending style written over it. Only genuinely new widgets should take that style.

In onUpdate, when appWidgetIds has exactly one id and WidgetCustomizeActivity.Companion.getStyleBean() is non-null, the code assumes the id belongs to the widget just added from the customize screen. It then writes the style bean for it. But the system also sends single-id updates for widgets that already exist. If one of those arrives while a style bean is still held, the placed widget is mistaken for the new one. I need a way to tell a new widget from an existing one. The simplest signal is whether a stored row already exists for that id. So I add a second condition: WidgetStyleDBHelper.getInstance().newWidgetIdQuery(appWidgetIds[0]).isEmpty(). A fresh pin has no row yet. I keep the style-bean check as well and only tighten it.

The styleBean can probably stay set longer than it should, and that likely needs fixing on the activity side when the screen closes. I should check that separately. For tests, one should send ACTION_APPWIDGET_UPDATE for a placed widget while a style bean is set, then assert that the widget still has exactly one row. Another should confirm that a widget placed after saving has no row and asks for its note again.